Two different view-model classes share the name MainViewModel: one in app.main and one in app.screens. Screens like the profile and device list hold both at once, so one has to be written fully qualified and it is easy to mix them up. The account/profile view model should have its own distinct name everywhere it is used.

Today ProfileScreenContent keeps a `viewModel` typed as the imported MainViewModel and an `editor` typed as the fully qualified app.screens.MainViewModel. It passes `editor` as `profileEditor` into AccountForm, whose `onSave` is a plain MainViewModel. DeviceListContent has the same pairing. DashboardScreens goes the other way: it qualifies app.main.MainViewModel and leaves the account one bare. So which class the bare name means changes from file to file, and the only way to tell is the qualifier. A distinct name for the screens-side class removes the ambiguity. Qualifying every use is the alternative the code already half-uses, but it keeps the trap in place.

The new name has to reach every reference. That covers the constructor and field types in ProfileScreenContent and DeviceListContent, both AccountForm constructors and their `viewModel` locals, and the cast in ActivityCardContent. It also covers the class literal DashboardScreen passes to ViewModelKt.viewModel, which has to match the cast that follows it. The remaining files probably need a look too. A test should check that DashboardScreen still resolves the account view model from the owner, and that AccountForm's save actions for both kind 0 and kind 1 still reach it.